Two things go wrong in the notes editor. When the annotations panel is open and I place a sticky note and type its text, the panel's list does not show that text; it only catches up later. Separately, in edit-pages (thumbnail) mode, choosing Delete removes the selected pages but also deletes whatever annotation was selected before I entered that mode. The list should reflect a note's text as soon as it is set. Delete in thumbnail mode should remove only pages. Both need tests that fail today.

Today AnnotateTest has two private static helpers for entering a note's text. One takes the latest shown dialog as an AnnotationPropertiesDialog. The other asserts the dialog is showing, switches its TabHost to tab 1, and attaches the note EditText to the android.R.id.tabcontent container by hand, because Robolectric's TabHost shadow does not attach a tab's content. It then sets the text, clicks the set button and idles. Several tests use these helpers: the sticky note, the free-text box, the typewriter, the square dialog and the round-trip test.

I want a NavigationTest case that opens the comments panel, places a note by tapping with the note tool, types "Remember the milk", and then checks that the list has one comment whose subtitle shows that text. That test needs exactly the same dialog workaround. Copying it would mean two copies of a Robolectric quirk to keep in step, so I will move both overloads into TestSupport as public static methods, next to confirm(), which already follows the same click-then-idle pattern. AnnotateTest then calls TestSupport.typeNote and no longer needs its AnnotationPropertiesDialog import. I still need to check whether ViewGroup, ShadowDialog and assertTrue are used elsewhere in AnnotateTest before I drop any other imports. TestSupport gains the assertTrue static import and the dialog import.

The panel misses the text because Annotation.setContents only updates the PD object and calls changed(). It never tells the document's annotation listeners, and those listeners are probably what refresh the list. I will have setContents call page.getDocument().annotationsChanged(page.getPageIndex()). That method is package-private on DocumentSnapshot, and Annotation probably lives in another package, so it has to become public. The edge case is an annotation whose page is still null, for example when contents are set before it is attached. Then there is nothing to notify yet, so the call is guarded by a null check.

The thumbnail bug is in NotesActivity's menu handling. In THUMBNAIL mode, Delete calls deleteSelectedPages, but the existing comment says handled stays false on purpose, so the item also runs through the normal dispatch. That dispatch deletes the annotation that was selected earlier. Returning true right after deleting the pages keeps Delete to pages only, which is what a user expects in that mode.

For tests, the navigation case should pin down both the comment count and the subtitle text right after the dialog's set button is clicked and the looper has idled, without any other refresh. For thumbnail mode, I will first pull ThumbnailModeTest's save-and-reload polling loop into a helper. The new test then selects a note on page 0, enters edit-pages mode, long-clicks one thumbnail and deletes it, saves, and waits until the file holds three pages. It should then check that the note is still there. The existing AnnotateTest cases act as the regression check that moving the helpers changed nothing.